The view model's boolean named `loading` has nothing to do with loading. It only decides whether the add and search menu items are visible, and it is false on the settings tab. The misleading name forces comments to explain it. Please give it a name that says what it controls so readers stop misreading it.

Right now MainViewModel holds an ObservableBoolean called `loading`, starts it at true in the constructor, and exposes it through `getLoading()`. In MainActivity, the bottom navigation sets it to true for the chat, video and fallback tabs and to false for the settings tab, then calls invalidateOptionsMenu(). The options menu then reads it to set visibility on `menu_add` and `menu_search`. Nothing about it relates to loading. The comments there have to spell out that "the loading flag" controls those items.

I'll rename the field and getter to `menuItemsVisible` / `getMenuItemsVisible()`, keeping true as the initial value so behaviour stays the same. The Kotlin call sites, which use property syntax, must move to `viewModel.menuItemsVisible`, and I'll reword the comments. Any data-binding layouts or other callers of `getLoading()` probably need updating too, so I'll search for them. While in the constructor I'll rename the `context` parameter to `application`, since that is what it is. I'll also drop the redundant local `packageName` shadow in MainActivity. A test should check that the settings tab hides both menu items and that the other tabs show them.